Flame Hyren's power fails at runtime: choosing a target throws an "unresolved compilation problems" error instead of doing anything. Its power should move 1 energy from Flame Hyren to another chosen creature in play, and let the player keep choosing while it still has energy to give.

Today FlameHyren.usePower(MNCard) only throws an Error that names Creature.currEnergy as not visible. Any game that uses the card's power breaks. The fix relies on currEnergy being reachable from the subclass; CloudNarth, Braggle, Epik and GiantParathin are getting the same treatment, so I probably need to confirm that field access is settled in Creature. The power should check that Flame Hyren is in play, that the target is another Creature that is in play and not Flame Hyren itself, and that currEnergy is above 1. Then it moves one energy by decrementing currEnergy and calling heal(1) on the target.

For repeated choosing I don't want a loop inside usePower. Instead, when currEnergy is still above 1, I push the card again with ((MNPlayer)getPlayer()).stackEffect(this). Each pick then goes through the same prompt. The class doc says the no-argument form pushes onto the effect stack, so this fits. The bound matters: it never gives away its last energy point. A test should check that a single use drops currEnergy by 1 and heals the target by 1. It should also check that targeting itself, a non-creature, or using the power at currEnergy 1 changes nothing, and that re-stacking stops once currEnergy reaches 1.